The cloud-to-safe importer is a singleton that captures the login password and the thumbnail directory only once, at first use. If a different user logs in later, their imported cloud files are encrypted and thumbnailed with the previous user's details. Separately, two imports running close together can end up with the same safe file id. Each import needs to use the current user's details and get a distinct id.

Today getInstance builds CloudToSafe once and then hands back the same object. The password (from PersonalService.getLoginBasePassword for ac.getLoginUserId()) and thumbnaiPath (AppConfig.HOST plus the echo account number plus "/Cloud/Decrypt/") are probably set only in the constructor, so they stay fixed for the first user. I don't want to throw the instance away on every call, because it holds ac and whatever else the constructor sets up. So I'll pull those two assignments into a private method and call it from getInstance whenever the instance already exists. I still need to check that the constructor's own assignments match the new method, and the class comment has to stop saying the values are fixed at first use.

The id comes from safeDb.getMaxFileId() + 1, followed by saveSafeFile. Between the read and the write, another import can read the same maximum. I'll put the read, setFileId and the save in one block synchronized on CloudToSafe.class. That way the next caller only reads after the row is written. Queuing the thumbnail stays after the save, outside the lock. A test should log in as user A, import, switch to user B, and check that the password and path are B's. It should also run concurrent imports and assert that the ids are distinct.